When the main screen starts, the category request runs behind a loading dialog that Back cannot close. If the request fails, for example because there is no network or the URL is wrong, or if the response is missing an expected key, the dialog never goes away. The user is left facing a spinner they cannot dismiss and has to kill the app. The dialog should close whenever the category load ends, whether it succeeds or fails. The request queue the screen creates should also stop when the activity is destroyed.

Right now loadCategories builds a local Volley RequestQueue and sends a JsonObjectRequest for categoryUrl. The only thing that dismisses loadingDialog is showFilteredVideos. The comments in initScreen and above showFilteredVideos say this outright. showFilteredVideos is reached only at the end of the success path in onResponse. If any entry lacks a key, the JSONException skips everything after it, and the catch only logs. The ErrorListener also only logs. Because initScreen calls setCancelable(false), neither path leaves any way out of the dialog.

The narrowest fix is to call loadingDialog.dismiss() in both failure spots, the JSONException catch and onErrorResponse. I could move dismissal into some finally-style wrapper or make the dialog cancelable instead. Making it cancelable changes intended behaviour, since the user is not meant to interact with a half-loaded screen. A shared wrapper would mean restructuring two separate callbacks for the sake of two lines. Dismissing a dialog that is already dismissed is harmless. After a failure the screen is left without categories. That matches the existing behaviour after a parse error, just without the stuck dialog. The comments in initScreen and on showFilteredVideos now overstate that showFilteredVideos is the only dismissal point, so I'll reword them.

The request queue is also a loose end. It is created per call and never stopped, so the activity can go away while the request is still pending. I'll promote it to a field, rQueue, and stop it in a new onDestroy override after super.onDestroy(). I'm assuming loadCategories always runs before the activity can be destroyed, so that rQueue is set by then. That probably holds if initScreen calls it unconditionally, but it's worth checking. Otherwise onDestroy would need a null guard.

For testing, the category URL can be overridden through the lyrics.category_url system property. A test can point it at a path that returns an error and start the activity. It should then wait until loadingDialog reports it is no longer showing, and restore the property afterwards so other tests still get the real category JSON. That requires the test to reach loadingDialog, so its visibility needs a look. A similar test with a response that lacks a key would cover the parse path, if the test server makes that easy.